The link dialog, along with many other fragments and dialogs, gets its NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, that sits in an image-loading library's namespace. It should use the standard Navigation way of finding the controller. That makes the intent readable and stops navigation depending on an unrelated package.

Today `LinkDialog.onCreateView` calls `super.onCreateView`, discards its result, and sets `navController` from `com.bumptech.glide.d.q(this)` before inflating `R.layout.dialog_link`. The name tells nothing about what it does, and it ties navigation lookup to the Glide package. `NavHostFragment.findNavController(this)` is the documented entry point in androidx.navigation.fragment. It walks up the fragment hierarchy to the host, and for a DialogFragment shown through navigation it also handles the dialog's case. I'll use that static form here and add the `NavHostFragment` import. It fits the existing `NavController` import, and the Kotlin `findNavController()` extension would need another dependency check.

The call stays where it is, so the order relative to inflation and the missing-id check doesn't change. The same swap is needed in the other dialogs and fragments that call `d.q` either way, fully qualified or through an imported `com.bumptech.glide.d`. Where that import becomes unused it should go. A test should show that the dialog, opened from the nav graph, resolves a non-null controller and can navigate.